This class no longer compiles against the current signatures of `create` and `getAssortmentSubProduct`, and the same generic mismatches appear in other callers. The build must compile again, and released assortment allocation creation and sub-product retrieval must behave exactly as before.

Two calls here fail to type-check. `create` receives `varLastIds`, which is declared as `Map<?, ?>`. That wildcard type probably does not convert to whatever generic map `create` now expects. `getAssortmentSubProduct` receives `relationshipPattern`, which is a local `String` that is always null. Its second parameter probably no longer accepts a `String`, and callers elsewhere already pass a literal null. In both cases the runtime values stay the same: an empty `HashMap` and null.

I will cast `varLastIds` to a raw `Map` at the call and pass a literal null to `getAssortmentSubProduct`, the same as the other callers do. Retyping `varLastIds` properly would be cleaner, but that means confirming the exact parameter type of `create`. The raw cast matches how the related files resolve the same kind of mismatch. `relationshipPattern` is left declared but unused. A test should confirm that creating an allocation still adds the pack and set interface. It should also confirm that sub-product retrieval returns the same maps when no relationship pattern is given.